The method that fetches the current time from a website never releases the network connection it opens. Over repeated calls this can hold sockets and resources open. Each call should clean up its connection on every path, whether it succeeds or throws.

Right now getWebsiteDatetime declares its URLConnection inside the try block, sets 2000 ms connect and read timeouts, reads the date, and returns. On MalformedURLException or IOException it prints the stack trace and falls through to return null. Nothing ever disconnects the connection. Since it is scoped inside the try, there is no way to reach it afterwards. For an http or https URL the connection is an HttpURLConnection, and leaving it open probably keeps the underlying socket or pooled resources alive longer than needed.

I'll hoist the declaration above the try, initialised to null, and add a finally block that disconnects it. The base URLConnection type has no disconnect, so I'll check with instanceof HttpURLConnection and cast. That also covers the null case, when the URL constructor throws before any connection exists, and non-HTTP schemes. A test should confirm that the method still returns the date, or null on failure, and that disconnect runs on both paths.